FillingPoolOption still builds its picker wheel against the old display package, using EnumLookup.fromCode and IntListConverter. The wheel classes now live in one place, and the option enums need to follow so the picker code compiles and behaves consistently across devices.

Today FillingPoolOption imports DisplayValue from app.text.display and resolves indexes through EnumLookup.fromCode. When it builds its option wheel, it collects each selectable value's resId into a list and turns that list into wheel entries with app.text.display.util.IntListConverter.convert. The sibling enums SafetySystemOption, GardenWateringOption and WaterTreatmentOption are moving to the consolidated app.text.wheel package. Because of that, this enum should use app.text.wheel.DisplayValue, EnumLookup.byCode and ValueList.fromIds, so it does not lean on an older helper.

This is a straight swap. The list of ids is built the same way, and the selected index is still set with setSelectedIndex(idx). I'd rather not write a local converter, because ValueList.fromIds already turns resource ids into wheel entries. I still need to check that byCode returns the same result as fromCode for an unknown code. A test should confirm that fromIndex gives back each enum constant for its code, and that the DisplayValue holds the selectable labels in order with the right index selected.